Visits recorded on the device do not sync reliably. A freshly saved visit stores its observations text where the server id belongs, so it may never count as pending. When several visits are pending, only one reaches the upload body, and with the wrong counter and child records. Setting a visit's partial counter fails. The recent-visit check ignores the local time it is given. Matching a local visit to a server record never succeeds. Every request leaves a Volley queue running. Every pending visit should upload correctly, get its server id, and leave no idle queues behind.

The visit record controller has several faults that together break the upload path, so I fix them as one piece. In `insert`, the `id_inregistrare_server` column gets `getObservatii()` instead of `getId_inregistrare_server()`. The pending-upload query selects rows where that column is 0, empty or NULL, so any visit with observations text never counts as pending. That one is a clear typo and I correct it.

The upload builder is the worst part. It calls `moveToFirst`, fills a single `objJsonInregistrari`, and then runs an empty `while (c_.moveToNext())` loop. Only the first row is ever serialized. Its column reads also do not match its SELECT. Index 1 is read as `contor_general`, but that position holds the technician. `idMaster` is taken from index 0, which is `cod_aparat` and not the row id. So the contoare, selectii and operatiuni arrays are looked up under the wrong key. I add `contor_general` as a correlated subquery on `mentenante_contoare.id_mentenanta`, placed right after the code so that the existing indexes line up. I append the row id as column 8 and loop with `while (moveToNext())`, building a new JSONObject for each row. Otherwise every entry in the array would point at the same object.

`numeColContorPartial` is never set in the constructor, so `updateContorPartial` builds SQL with a null column name. It also targets the master table, while the partial counter lives in `mentenante_contoare`, keyed by `id_mentenanta`. I set the name to `contor_bani_partial` and point the UPDATE at that table.

`existaAparatZiOra` uses `SUBSTRING`, which older SQLite builds on devices probably lack, where `SUBSTR` always works. It also compares against `strftime('%H:%M','now')`, which SQLite gives in UTC, and it never uses `oraInregistrare`. I bind the caller's local HH:mm twice and switch to `SUBSTR` throughout, then update the doc comment to say the reference is the caller's time. The rule stays as it is: a difference under `minutePermise` counts, and a negative one counts too.

The server-match code compares strings with `==`, so the condition is never true. It also reads `data_inregistrare`, while the server names the field `data_interventie`, as the upload body does. The Toast calls `Integer.parseInt` on `cod_aparat`, which would throw for alphanumeric codes. The aparate side is also moving to keep codes as text such as "007" or "A12". I use `equals` and the right key, and on a match with a positive id I call `updateIdServer` so that the visit stops being pending. Each call also creates its own Volley queue and never stops it, which leaves its threads running. A single shared queue would be cleaner, but the file consistently builds one queue per request. So the smallest change is a `REQUEST_FINISHED` listener that calls `stop()`. That event probably fires only after the final response or error is delivered, so retries still happen. I add the same listener to all four call sites, including the one that reuses an existing `requestQueue` variable.

Tests should pin down several things. Two visits inserted through the model must both be pending, and both must appear in the upload body. Each entry must carry its own `contor_general` from `mentenante_contoare`. After `updateContorPartial(2, 250)`, the contoare row for visit 2 must hold 250. The recent-visit check needs a case where the passed time falls within the allowed window and one where it does not. A string-equal server record should set the server id.